Screen code still declares its modifier values with the `layout_values.Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. This makes the screens harder to read and inconsistent with normal Compose code. Every screen should use the standard `Modifier` type for these values.

In NewLocationScreenKt, the column setup imports `layout_values.Modifier2` and stores the result of `ComposeHelpers.applyModifierGroup(composerImpl, fillElement)` in a local of that type. Several other screens, including MaterialFieldsScreenKt, PickListDetailsScreenKt3, EditFieldRequestScreenKt and both EditPurchaseOrderScreenKt files, follow the same pattern. Some of them also type padding, clip and size results as `Modifier2`. The goal is for all of them to refer to the standard `androidx.compose.ui.Modifier`.

In this file the change is small. I swap the import for `androidx.compose.ui.Modifier` and retype the `applyModifierGroup` local. `layout_values.ModifierCompanion` stays imported, because only the type name moves. For this to compile, the return types of `applyModifierGroup` and the `PaddingKt` and `SizeKt` helpers probably have to be `Modifier` as well, so those declarations still need a look. Behaviour should not change. A build, plus a search for any remaining `Modifier2` uses, is the real check, and existing screen tests should pass unchanged.